The device-identifier code calls a lowercase helper under a name that the common utilities do not appear to provide, so the MAC-address lookup probably fails to compile. The MAC address on the older Wi-Fi path should come back lowercased with the US locale, and null when unavailable.

On the non-NetworkInterface branch, DeviceIdentifiers reads wifiManager.value?.connectionInfo?.macAddress and calls lowercaseUS() on it as an extension, imported from ir.dorravo.utils.common. That package defines toLowerCaseUs(s: String?) instead, as a plain function, so the call probably doesn't resolve. I could wrap the chain in toLowerCaseUs(...) and leave the helper alone. I prefer to turn the helper into an extension on String?. The safe-call chain reads better that way, and a nullable receiver keeps the null path simple: a missing WifiManager, missing connection info or null MAC all still give null. Lowercasing with Locale.US keeps hex letters stable under locales such as Turkish.

Changing the helper's signature breaks any caller that still uses the argument form, so I need to search the project for toLowerCaseUs( and switch those callers to receiver syntax. A small test should check three cases: a mixed-case string comes back lowercase, null passes through as null, and the result stays the same when the default locale is Turkish.